A device task running in the background has no obvious way for callers outside the class to end it. Callers, probably subclasses or other plugin code, need a clear public way to stop the current task and interrupt its worker thread. They also need access to the shared task instance, so a running BLE job can be shut down cleanly.

DeviceTask is an abstract CordovaPlugin that keeps a single static `instance`. It stores the running job's Future in `future`. `taskQuit()` cancels that future with `cancel(true)` when it is not null, which interrupts the thread running the task. The static field has package-private access. That probably matters for subclasses or callers in other packages that need to swap or clear the current task. Whether `taskQuit` can be called from outside also depends on its modifier, which I should check.

I'll make `instance` protected and add a public `close()` that delegates to `taskQuit()`. This keeps the cancel logic in one place instead of duplicating it. A no-op on a null future stays safe through the existing null check. Callers elsewhere should be switched to `close()`, which still needs a look. A test should confirm that `close()` cancels a pending future and interrupts its thread. It should also confirm that calling `close()` with no future does not throw.